The model class for nodes in the project's section tree has the unclear name `ConfigNode2`. It says nothing about what the node is, and the "2" suffix suggests a leftover second version. Every loader, writer and sample that walks the project (the logic-functions loader, the JSON project loader, the project writer, the sample project builder) spells this name out repeatedly, so the confusion spreads. The type should carry a name that matches the section tree it belongs to, and every user of it should follow. Loading and saving must behave exactly as before.

The logic-functions loader implements `ConfigReader`. Its `readFrom` takes the project root, looks up `sectionId.logic` in a child map and casts it to `ConfigNode2`. From there it finds the sub-sections for logic gates, multiplexers, delayers, comparators, converters and arithmetic functions. For each matching XML element it asks `functionFactory.addSection` for a new node and fills its parameters through the `copyAttribute` overloads, `applyTriggerMask`, `loadCommonAttributes`, `attachCommsObject` and `applyFormat`. `applyTo` just throws "Not supported". Every one of these signatures, locals and casts names `ConfigNode2`.

That name is the problem. The nodes live in a `SectionTree`, are looked up by `sectionId.*` keys and are created by a method called `addSection`, so they are section nodes. `ConfigNode2` hides this, and the numeric suffix makes readers go looking for a `ConfigNode1` that explains the difference. I want the type called `SectionNode` so the model vocabulary reads consistently: a tree of sections made of section nodes.

I could keep the old class and add a `SectionNode` subclass or wrapper, and move callers over bit by bit. Java has no type aliases, though, so that would leave two types in the model. The casts in this loader, in `JsonProjectLoader` and in `ProjectSample` would then become unclear about which one a child really is. A cast to the subclass could even fail at runtime if the tree still builds the old type. A straight rename keeps a single runtime type. Behaviour stays identical, and the compiler finds every place I miss. So I rename the class and update every reference at once.

The rename has to reach several places together. `ConfigReader.readFrom` and `applyTo`, and `ConfigWriter.writeEntry`, take the node type, and the implementations carry `@Override`. So the interfaces, this loader, `JsonProjectLoader` and `ProjectWriter` must change in lockstep or the build breaks. `functionFactory.addSection` probably declares its return type with the old name, so it needs updating too. `getChildMap` also matters. This loader uses it as a raw `Map`, so its explicit casts stay, just retargeted. `ProjectWriter` uses it as `Map<String, ConfigNode2>`, so that generic argument changes. `ProjectSample`'s helpers `sub`, `set`, `at` and `component` need the same treatment, and I still need to check the remaining files that import the model.

Nothing else should move. The `sectionId.*` lookup keys, the parameter names passed to `setParamValue`, the XML attribute names, the value mappings and the defaults all stay as they are. The same goes for the control flow around checked exceptions in `readFrom`. Only the type name changes. I'll also check for string occurrences of the old class name, for example in reflection or in any serialized form of the project. If there are any, the on-disk format would depend on it and would need separate handling.

The first thing to verify is that the project compiles with no trace of the old name left. Beyond that, a test should load a sample logic-functions document with at least one gate, mux or demux, delayer, comparator, converter and arithmetic element. It should check that each lands under the expected section with the same parameter values as before. A round trip through `JsonProjectLoader` and `ProjectWriter` should give byte-identical JSON, which shows the rename changed no behaviour.